The banner adapters each hard-code the ad size names "BANNER", "BANNER_90" and "RECTANGLE_250" and the "adsize" extras key as string literals. A typo in any adapter would silently fall through to the default size. The names should be defined once and shared by every adapter. While at it, the needless temporaries around ad requests and sizes, and the redundant view casts, should be tidied.

Right now AdmobBannerAdapter's toAdSize switches on raw string literals, and the view-building code defaults to "BANNER" and reads the "adsize" key from extras with literals too. FanBannerAdapter repeats the same strings. Nothing ties these copies together, so a misspelling in one adapter falls to the default branch with no warning. I'll refer to shared constants, ADSIZE_BANNER, ADSIZE_BANNER_90, ADSIZE_RECTANGLE_250 and OPT_ADSIZE, which the adapters reach as plain names, probably from BannerAdBase. That base class, or whatever it inherits, still needs a look to confirm the constants are declared there as compile-time String constants. Java's switch-on-string needs that for the case labels, and a static final field set from a method call won't compile. Their values must stay exactly the current literals, because callers already put "adsize" and these size names into extras.

The other edits only fold temporaries inline: the AdSize passed to setAdSize or the AdView constructor, and the AdRequest passed to loadAd across the Admob adapters. The native adapter also drops casts on findViewById, which relies on the generic signature of newer SDKs and needs a check against the compile SDK. Behaviour should not change. Extras must still be non-null, and a non-String "adsize" value still throws on the cast. A test should confirm that each size name maps to the same AdSize as before, that an unknown name falls to the default branch, and that a missing key gives the banner size.